The date picker composable builds a brand-new platform date dialog every time it recomposes. This throws away the user's in-progress state and can stack duplicate dialogs. The dialog should be created once and survive recompositions for as long as the hosting context stays the same.

Right now `DatePickerDialog` constructs an `AndroidDatePickerDialog` directly in the composable body from `LocalContext.current` and `R.style.Theme_Msp_DatePickerDialog`. Any recomposition, for example a parent passing a new `onSelected` lambda, produces a fresh dialog instance. Whatever the rest of the function does with it, such as attaching the `onDateSetListener` and showing it, then probably targets a new object each time. The dialog the user is looking at is not the one being configured. The listener is already wrapped in `remember(onSelected)`, so only the dialog lacks stable identity.

I'll read `LocalContext.current` into a local and wrap the construction in `remember(context)`. Keying on the context matters: if the context changes, a dialog bound to the old one must not be reused. `remember` with no key would risk exactly that. Using `rememberSaveable` doesn't fit because a platform dialog can't be saved. I still need to check the later code in this function. Showing and dismissing, probably in a side effect, should act on the remembered instance without reshowing it on every recomposition. Disposal should dismiss that instance. A test should recompose with a new `onSelected` and assert that only one dialog exists and that it stays showing.